The image result handling in RefundActivity's onActivityResult compares the result code with a bare -1 literal. It needs a comment to explain it, and readers have to know what the number means. The checks should say plainly that they want a successful result, so the crop and capture flows read clearly and are easy to maintain.

Today onActivityResult has two branches. The first fires for requestCode 1000 when the result code is -1 and data is non-null. It reads cropImagePath, resolves it through BitmapUtil.creatFile and hands it to postImageToServer. The second fires for requestCode 128 when the result code is -1, and it sets up mCropParams if needed. A comment notes that -1 is Activity.RESULT_OK. That is true, but the magic number hides intent.

I'll replace both literals with RESULT_OK. An Activity subclass inherits that constant, so no import is needed. RESULT_OK has the value -1, so behaviour is unchanged, and cancelled results (RESULT_CANCELED) still fall through and are ignored. The explanatory comment now partly repeats the code. The request codes 1000 and 128 stay literal for now. Other activities get the same cleanup with PackageManager.PERMISSION_GRANTED and Gravity.CENTER. Since nothing changes at runtime, a test only needs to confirm that an OK result still uploads and a cancelled one does nothing.